When a member pays in EMI for an order that includes add-ons such as Booster or Zalvara Care, the expanded plan shows only the monthly amount, interest and total. Nothing says that those add-ons are part of what the instalments cover. The expanded plan should state which add-ons the plan pays for, so the member knows what they are committing to before proceeding.

Today ExpandableRecyclerViewAdapter fills each plan row with the EMI per month, the interest rate and the total from plan.option. It shows ll_details only for the expanded position and wires btn_proceed to openCardDetails. ShowBankModel already carries isBooster and isZalvaraCare, but the row never uses them. So when the order summary includes Care, the total is higher and the row gives no reason why. I'll fill a tv_addons view inside the details section: one line per add-on that applies, using strings like emi_with_booster and emi_with_care, joined with newlines. When neither flag is set, the text is empty. I'd rather derive the text from the flags the model already has than pass the add-on list into the adapter separately. The layout needs the new TextView, the strings need defining, and the class doc should mention add-ons.

A test should start payment from an OrderSummaryDetails that carries Care. It should open the bank's plans and assert that the first plan's tv_addons reads "Includes Care". The card screen should then show the larger monthly amount, which now covers the add-on.